The draggable RelativeLayout widget (MyViewDragHelper) talks to the support library's drag helper through short, unclear names: a type called au, a callback au.a_2, and methods a and b. These names say nothing about their roles, and the class probably does not build against the published support library, which uses different names. I want the widget to use the library's documented drag-helper API so it builds and can be maintained. Its behaviour should stay exactly the same: only dragView can be dragged, vertical movement stays inside the parent, and horizontally the child can be dragged out by up to half its width.

The two-argument constructor builds the helper with au.a(this, 1.0f, callback). The callback has three overrides. A two-argument a(View, int) returns view == dragView. A three-argument a(View, int, int) clamps top, and its comment marks it as the vertical limit. b(View, int, int) clamps left, and its comment marks it as the horizontal limit. onInterceptTouchEvent returns dragHelper.a(ev). onTouchEvent passes the event to dragHelper.b(event) and then notifies touchListener. Because the same names cover methods with different roles, I have to map each call by its shape and purpose. The factory maps to ViewDragHelper.create. The capture check becomes tryCaptureView. The vertical and horizontal clamps become clampViewPositionVertical and clampViewPositionHorizontal. The boolean call in intercept becomes shouldInterceptTouchEvent, and the call in onTouchEvent becomes processTouchEvent.

I could replace the helper with hand-written touch tracking, but that would change drag behaviour for no gain. Renaming to the real API keeps every clamp body and comment as it is. The @Override annotations on the callback work as a check: if I map a method to the wrong name, the compiler rejects it instead of quietly skipping a clamp. I am keeping the bodies unchanged. That means a null dragView still means nothing is captured. A child taller than the layout still gets its top pinned at a negative bound. The helper is still assigned only in the two-argument constructor, which the field's comment already notes.

This is part of a wider cleanup across the project. The Glide image loader, the OkHttp types, ButterKnife bindings, SmartRefreshLayout listeners, RecyclerView calls and the category fragments all move to their real public names, and the remaining files probably need the same treatment. An instrumentation test should check the following. Only dragView is captured. A drag past the bottom stops at the parent's height minus the child's height. For a 100px child in a 300px layout, left stays within -50..250. touchListener still receives each event after drag processing.